The dialog code casts values that are already of the right type. In FpSettingDialog, the download callback and the sync-progress label both wrap list elements in an explicit cast to FpUrlBodyBean.DataBean. This is noise that the IDE flags and that makes the lines harder to read. The cleanup should remove these redundant casts without changing what the dialog downloads or displays.

In FpSettingDialog, the download callback checks the URL of the first entry before starting a download. The progress update builds the "正在同步" label from the entry's user memo. In both places the element is cast to FpUrlBodyBean.DataBean before its getter is called. The lists are probably already typed as lists of DataBean, so the casts add nothing and only trigger redundant-cast warnings. I will drop them and call getUrl() and getUser_memo() directly. This matches the same cleanup of `(View)` casts around findViewById and a `(float)` cast in the other dialogs and in PromotionUtil.

Before relying on this, I need to confirm that zhenr.getData() and imageUrls really are declared with the generic type. If either is raw, removing the cast will fail to compile, and the fix would be to add the type parameter rather than keep the cast. Behaviour does not change. The first-entry check, the downloading flag, the 1-based index in the label, and the swallowed exception all stay as they are. A build without warnings on these lines, plus a manual sync that still shows the memo and percentage, is enough to verify it.